The contact list row and the related contact screens look up their views through separate `ViewIds` holder classes. These holders live in different packages: `widgets.app.res.ids`, `app.res.view.ids` and `app.res.widgets.ids`. None of them is the app's own resource class. That leaves the row binding for contacts tied to an ID source that nothing guarantees matches the inflated layout. The contact row should find its message icon, avatar, organization name and contact name by the same resource IDs the layout declares. Row display, the message-icon rule and the tap behaviour must stay exactly as they are.

The contact row's view holder binds a DataContact by calling `findViewById` with constants from `widgets.app.res.ids.ViewIds`. It uses `ivSendMessage`, `ivAvatar`, `tvOrganizationName` and `tvNameContact`. When the student ID is empty it shows the message icon and builds the avatar URL from the employee ID. Otherwise it hides the icon and uses the student ID. It then sets the organization and full name and attaches a click listener to the message icon. The logic is fine. The weak point is where the IDs come from. A hand-kept holder class can drift from the layout XML, and its lookups would then return null or the wrong view. Sibling code in the same feature imports look-alike `ViewIds` classes from two other packages, which suggests there is no single source of truth.

The fix I want is to use `R.id.*` directly. The class already relies on `R` for `R.drawable.ic_avatar_default`, so the generated resource class is already in scope. Its IDs come straight from the layouts, so they cannot disagree with what the row inflates. The code base hints at another option: merge everything into one shared `ViewIds` class. That would still be a second copy of data the build already generates, so I'm not taking it. Once every lookup uses `R.id`, the `ViewIds` import becomes unused and goes away.

The same switch has to happen in the neighbours that share this pattern. Those are the filter adapter (`tvTitle`, `ivCheck`), the filter popup (`rcvStudent`, `viewOutSide`, `viewOutSideHeader`), the contact fragment's no-search-result view, and the tutorial activity's `btnUnderStand`. Whether the `ViewIds` holder classes are still referenced anywhere else still needs a look before anyone deletes them. I also need to confirm that each `R.id` name actually exists in the matching layout. Otherwise the build will fail, which is better than a silent null at runtime. The `Intrinsics` null-check messages such as "itemView.tvOrganizationName" stay as they are.

A test should inflate the real row layout and bind two contacts. The one with an empty student ID should show the message icon and request the employee-ID avatar. The other should hide the icon and request the student-ID avatar. Both should show the organization and full name. A tap on the message icon should reach `callListener`, and a tap on the row should reach `listener`.